When editing a folder name in the folder dialog, rotating the screen or otherwise recreating the dialog throws away what the user has typed and puts the original folder name back. The dialog should keep the in-progress text after it is recreated, so edits are not silently lost.

In `FolderAddDialog`, when `savedInstanceState` is present I restore `initText` from "init_text" and put the saved "text" into the `folderName` field. Right after that, the `initText` check runs. If `initText` is non-empty, meaning the dialog is editing a folder, it sets the edit title and then calls `setText(this.initText)` again. That second call overwrites the text I just restored, so after recreation the user always sees the original name. Create mode is not affected, because an empty `initText` only sets the title.

The fix is to prefill with `initText` only when `savedInstanceState` is null, and to leave the title logic alone so edit mode still shows `menu_edit_folder`. Another option is to reorder the code so the restore runs last. But the restore also supplies `initText`, which the title choice depends on, so guarding the prefill is simpler. I also update the comment. A test should open the edit dialog, change the text, recreate it, and check that the typed text survives. It should also check that a fresh edit dialog still shows the folder's name.